The response classes use misleading local and parameter names. The setter parameter for order info is called `token`, and the parsed result is held in a variable called `List`, which is neither a list nor a token. Rename them so the code says what it holds and is easier to maintain, with no change in behaviour.

In OrderResponse, `setOrderInfo` takes its argument as `token` and assigns it to the `orderInfo` field. In the parse path, the result of `parseOrderInfo(data)` goes into a local named `List`. That name is capitalised like a type and suggests a collection, but the value is a single OrderInfo. These names look copied from a token-handling response and were never adjusted. They make a reader wonder whether a token or a list is involved.

I'll name the setter parameter `orderInfo` and the local `orderInfo` too, matching the field. Inside the setter, `this.orderInfo = orderInfo` keeps the assignment unambiguous. The same pattern shows up in AuthResponse, PayTokenResponse, LoginResponse and MigrationResponse, so I rename those in step. In MigrationResponse the parser parameter and its local are renamed as well. Nothing about parsing, the null check, or the exception path changes. Existing parsing tests should still pass unchanged. No new test is needed beyond making sure it still compiles.